The screen tests wait for a fragment to appear and then fetch and cast it, and they do it with the same two lines copied into many places. The copies are noisy and easy to get slightly wrong. I want one shared helper in the test support package that waits for a fragment of a given type to have a view in a fragment manager and then returns it already typed. Every screen test should use it.

In CargoInfoSheetTest, after the "buy luggage" menu item is clicked, the test calls idleUntil until host.childFragmentManager holds a TelsaRoFragment whose view is not null. Then it runs the same search again with first, casts the result to TelsaRoFragment, and reads its SearchResultsBinding to get rvReservations. The same wait-then-fetch pattern, with only the type and the fragment manager changing, appears in CargoPaymentScreenTest, NextTripCargoScreenTest, TicketReturnScreenTest, ArchiveScreenTest, TicketDetailsScreenTest and the TicketsScreenTest base. In each place the type is written in both lines, and most places repeat it again in a cast, so the two lines can drift apart.

I'll add a reified shownIn<T>(FragmentManager) in uz.backend next to idleUntil. It keeps the same semantics: it idles until some fragment of type T has a non-null view and returns that fragment as T. It has to take the manager as a parameter because the tests wait on host, tickets, nextTrip, details and archive.parentFragmentManager. Where a test only waits for a fragment to exist and does not need its view, as with NextTripContainerFragment, I'll leave the wait as it is so that the condition does not change. The existing tests are enough to check this: each should still find the same fragment it found before.